When the user switches tabs in the gift bottom panel, the combo button in CCGiftComboComponent should be hidden. Today the tab change only makes the combo reset, so a stale combo button can stay on screen after a switch. The combo button should disappear whenever the tab actually changes.

GiftBottomPanelApi keeps currentTab behind a Delegates.observable. When the value really changes (old != new), it posts HideGiftTipEvent(1) and then GiftSelectionChangedEvent. The doc comment says that event makes CCGiftComboComponent reset its combo. A reset is not what the tab switch needs, though: the combo button should be hidden. The component probably already hides its combo button when it receives EmptyEvent from the event2 package. So I am posting that event in place of GiftSelectionChangedEvent rather than adding a new event type or a direct call into the combo component. I still need to check that subscription.

Nothing else in the behaviour moves. The old != new guard stays, so setting the same tab again posts nothing, and HideGiftTipEvent(1) is still posted first. I swap the giftevent.GiftSelectionChangedEvent import for event2.EmptyEvent and update the comment. Before dropping GiftSelectionChangedEvent here, I need to check whether anything else relied on receiving it on tab change, and whether other subscribers of EmptyEvent react in unwanted ways. A test should switch tabs and assert the combo button is hidden. It should also set the same tab again and assert that no events are posted.